Several local variables in OverlayPanel have names that say nothing about what they hold, and some elsewhere actively mislead. In the overlay drawing code, `start2` is the vertical offset applied to the top of the drawn rectangles. `wp` and `hp` are the panel type's width and height. In the labels screen, a variable called `panelHeight` actually holds the panel width, and `textView` holds an ImageView. I want these renamed to describe what they contain so the layout math can be read and reviewed without guesswork. Behaviour must not change.

In OverlayPanel, the band-drawing code computes `heightConversionInPX(40f, heightPanel)` into `start2` and adds it to `start` for the top edge of four rectangles: a fill and a stroke for each half. The comment above already says the top is pushed down by 40 units while `panelTopOverlay` records the unshifted start. So the value is an offset, and `topOffset` says that. Later, `wp` and `hp` come from `type.getWidth` and `type.getHeight` and go straight into `Tools.adjustWidthHeight`. Spelling them out as `panelTypeWidth` and `panelTypeHeight` keeps them apart from the view's own `width` and `height` in that same call. The order of the arguments stays as it is.

This is a pure rename, so every use of each name has to change together. In this file that means all four `drawRect` calls and the one `adjustWidthHeight` call. I'm keeping the names local and leaving the values, the arithmetic and `panelTopOverlay` alone. In LabelsScreenActivity the same clean-up fixes names that are actually wrong: `panelHeight` is assigned from `getWidth`, and `textView` is looked up as an ImageView. Both sets of placeholder visibility toggles and the scale and margin maths there need the new names consistently.

Nothing should behave differently. The checks that matter are that the code still compiles with no stale references, and that the overlay band and the grid scaling stay the same. A snapshot or pixel comparison of the overlay before and after would pin that down, along with the existing scale calculation for a known grid width.